When leaving the doodle or crop editor, the photo edit screen should play its closing animation from the edited bitmap and its on-screen position. Today each editor builds its own kind of exit record, and none of them matches the event the edit screen listens for, so the animation may not run or may get incomplete data. All editors should hand over the same exit information.

Right now the doodle fragment builds a PicEditInfo from the `event` package and marks it with setSaved. The crop fragment builds a PhotoEditRecord with displayMatrix and displayRect. PhotoEditActivity's onEditEndAnimation subscribes, at MAIN thread and priority 99, to a third type, PhotoEditAnimateEvent. EventBus matches subscribers by the posted type, so a record from either fragment probably never reaches that handler, assuming the record is what gets posted (I still need to confirm where the post happens). Rather than adding more subscriber overloads in the activity for each fragment's class, I'll make all three use one type, EditEndAnimationEvent, with getMatrix, getRect, setBitmap and setEdited. In the doodle fragment that means setSaved becomes setEdited with the same `save && canExit` value. The bitmap, matrix and rect assignments otherwise stay as they are.

The other editors and any remaining uses of the old classes need checking so nothing still posts a type with no subscriber. I'm not touching the exit conditions here. A test should exit doodle and crop with and without changes and assert that onEditEndAnimation receives the bitmap, display matrix, display rect and the correct edited flag.